The consent callback in NativeAdConsentHandler names its ConsentResult parameter isInitialized. That reads like a boolean and misleads anyone following the native-ad consent flow. The parameter should be named for what it holds. The handler's behaviour must stay exactly the same.

NativeAdConsentHandler implements (ConsentManager.ConsentResult) -> Unit. Its invoke receives a ConsentResult, logs its name under "showNativeAd:", and switches on it. IGNORE calls callback?.onFailed(). DO_NOT_CONSENT, CONSENT and the later branches go on to load the ad. The parameter is called isInitialized, which suggests a yes/no flag rather than a three-or-more-way enum, so the when block reads oddly. I'm renaming it to result, the plainest description of a consent outcome. The same cleanup goes into ConsentResultHandler, whose isFormObtained has the same problem, so the two consent handlers read alike.

This is a rename of a local parameter inside an override. Kotlin callers invoke the function type positionally, so nothing outside needs to change. I only have to make sure every use inside the body is updated: the log string interpolation and the when subject. The log text and the branch logic stay as they are. No new test is needed. Existing behaviour, IGNORE leading to onFailed and the other results leading to a load, should still pass.